The game base class in the Android game SDK does not build against the SDK's own types. It reads listener fields, layout fields and bitmap-manager methods under names those classes do not have, and it calls listener and user-interface methods that do not exist. Because of this, no game built on the SDK, Gin Rummy included, compiles. I want the base class to match the SDK's current names. Listeners handed in by a screen should be registered and notified, a new screen size should reach the bitmap manager, and the layout's dimensions should be read correctly.

AndroidGame talks to its collaborators using the wrong names. In addListeners it reads `listeners.dialogListener` and `listeners.updateListener`, but ListenerBundle only has `messageListener` and `viewUpdateListener` next to `viewListener`, `configListener`, `soundListener` and `userInterface`. setWidth and setHeight call `setWidth`/`setHeight` on the bitmap manager, but AndroidBitmapManager only offers `setScreenWidth` and `setScreenHeight`. setLayout reads `layout.height` and `layout.width`, while GameLayout holds `screenWidth`, `screenHeight`, `cardWidth` and `cardHeight`. The notify loops call `onViewUpdate` and `onMessage`, but the interfaces declare `notifyViewUpdate(int, String)` and `notifyMessage(int, DialogData)`. Each of these is a compile error, not a runtime fault.

I could rename the SDK types to suit AndroidGame instead. However, other code already depends on those types. GinRummyBitmapManager extends AndroidBitmapManager and relies on the screen size it stores in `screenWidth`/`screenHeight`. The listener interfaces are probably implemented by screens as well. Adapting the one consumer is the smaller and more contained fix. For dispatchUserInterfaceEvent, the UserInterface method that receives the event code appears to be `deselect`. I still need to check that its signature takes a single int and that it really is the entry point meant for game events, since the name is unclear for that purpose.

Behaviour otherwise stays the same. The null checks on each listener, on the bitmap manager and on userInterface are untouched. So are the null guards on `updateListeners` and `messageListeners`. One subtlety is that `viewListener` and `viewUpdateListener` share the ViewUpdateListener type but go into different lists, `viewListeners` and `updateListeners`. The fix must keep them apart rather than collapse them into one. In setLayout, height must come from `screenHeight` and width from `screenWidth`, not the card sizes.

Other callers of the old names, such as GinRummyGame's opponent calls, are changing alongside this and need the same check. A test should do several things. It should register a ListenerBundle with a message listener and a view-update listener, then trigger notifyMessage and notifyViewUpdate and assert that each receives the code and payload. It should confirm that setWidth and setHeight forward their values to a stub bitmap manager. It should also confirm that a null field in the bundle is skipped without error.